The static accessor that hands out the game client instance has an unclear, unreadable name, so every call site, such as the open-screen check in the click tracker, is hard to read and review. It should have a plain descriptive name so callers show their intent.

In `ClickTracker.onClick`, the code ignores a press whenever `bridge$getCurrentScreen()` on the client is non-null. It only counts DOWN events, so a press and its release count as one click. It gets the client through `ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII()`, a name that says nothing about what it returns. The same call appears in ModMenuCompat, TextOptionElement, WheelScreen, ServerRuleHandler, InputEventHandler and probably other places. I plan to rename the accessor to `getMinecraft()` and not add a readable alias next to the old one. An alias would leave two names for the same thing and invite mixed use.

This is a pure rename. The null-screen early return and the DOWN-only counting stay exactly as they are. Every caller has to switch in the same step, or the build breaks. The declaration itself still needs a look to confirm it is renamed consistently. The main check is that the project compiles with no reference to the old name left. A behavioural test should confirm that clicks are still skipped while a screen is open and that only DOWN presses are counted.